The dialog utilities give the same styled alert-dialog builder under about seven different names. Call sites pick names at random, so readers and new contributors cannot tell whether they differ. We want one name used everywhere. The dialogs themselves must look and behave exactly as they do now.

Today the dialog utilities file defines Context.styledAlertDialog(), which returns DialogUtils.DialogFactory(this). It also has a pile of aliases that all forward to it: Activity.styledAlertDialogBuilder, styledDialogBuilder, alertDialogBuilder, the top-level createAlertDialogBuilder(context) and createDialogBuilder(activity), and two extension overloads marked @JvmName, though only the createDialogBuilder one needs it to avoid clashing with its top-level twin. The KDoc even admits they are "the same builder". In this navigator, showMissingCallbackDialog calls activity.createDialogBuilder(). Other classes use other aliases.

I'll keep styledAlertDialog, because it is the only one defined on Context. That means it also covers callers that only hold a Context, like PreorderBlockedDialog and LegalInfoDialog. I'll delete every alias along with the now-unneeded android.app.Activity import. Then I'll switch each call site and its import to styledAlertDialog, here and in the other files. Any remaining use of a deleted name will fail to compile, and that is how I'll catch the ones I missed. Behaviour doesn't change: the same factory builds the same builder, so a compile pass is the main test.